The my-supplement list (alarm and liked supplements) needs to load its items and let users delete the ones they check, group by group. The current listener only offers select, keyword-change and cancel callbacks, so the list cannot be loaded or cleaned up through it.

Today the interest listener has three callbacks: `onSupplementInterestSelected`, `onSupplementKeywordsChanged` and `onSupplementCancelled`. They describe picking an item, not managing a saved list. The view model already builds the combined alarm and dibs list in `requestMySupplement`. A list dialog with tabs and per-group checkboxes needs a contract that lets it ask for that list and ask for deletions. Rather than adding a second interface beside the old one, I am repurposing this one as the list's request surface: `requestMySupplement`, `requestMySupplementDeleteDibs(item)` and `requestMySupplementDeleteAlarm(productCodeList)`.

The two delete shapes differ on purpose. A liked item is removed one `SupplementInterest` at a time. Alarms are removed in bulk by product code, which probably follows the backend calls. That means the dialog has to loop over checked dibs itself, and it should skip an empty selection. Every implementer has to drop the old callbacks, so any remaining callers of them need a look. Tests should check that each delete reaches the right repository, that the list reloads afterwards, and that a failure surfaces as an error without dispatching a partial list.